The analytics logger is out of step with the rest of the billing code. It still takes the old mobill reservation type, even though purchase results now carry `core.ReservedPurchase`. It also builds its config and error maps from cryptic single-letter accessors on the client and on `BillingException`. The logger should work with the current reservation type and the client's readable accessors. The log keys and their meaning must stay exactly the same, so dashboards built on them do not break.

Right now `reservationToMap` takes a `PurchaseReservation` from the mobill package, while `PurchaseResult` now stores and returns a `ReservedPurchase`. The two no longer match, so the logger has to switch its import and parameter type to `ReservedPurchase`. The null check that returns an empty map stays as it is.

`configToMap` reads the `GoogleIapClient` through `d()`, `j().a()`, `g()` and `i()`. It is unclear what those names are meant to say. The client interface is gaining a billing-library-version accessor, so I'll read the values through `getAppKey()`, `getServiceZone().getServiceZone()`, `getStoreCode()` and `getBillingLibraryVersion()`. The keys "appKey", "serviceZone", "storeCode" and "billingLibraryVersion" stay unchanged.

In the `BillingException` branch I'll use `getResult()` instead of `a()`. The calls `c()` and `a()` on `BillingResult` itself stay, since that object's own accessors are not part of this rework. The branch still sets the domain to "GOOGLE" and fills "detailErrorCode" and "detailErrorMessage" the same way.

Other callers that still pass the old reservation type probably need a look, because `PurchaseResult.getReservation()` now returns the new type. I'd keep each mapping one-to-one rather than add helpers, so the output stays identical.

Tests should pin down three things. First, `configToMap` emits the four keys with values taken from the named getters. Second, `reservationToMap(null)` returns an empty map. Third, a `BillingException` cause produces domain "GOOGLE" with the code and message taken from its result.